The supplier that hands view-model creation extras to the activity-scoped view models asks the activity for its default creation extras. The lifecycle library version the project builds against has no such extras and no method to request them, so this class cannot resolve against it and the build probably breaks. The supplier should instead give an empty set of extras, of the same creation-extras type the rest of the app now uses. View models created through it should still be built, just without extra arguments, which matches what this lifecycle version supports anyway.

Today `creationExtras()` in `ActivityExtrasSupplier` switches on `this.index`, but every branch, including the default, returns `this.activity.getDefaultViewModelCreationExtras()` typed as `L0.b_2`. The index never changes the result. The trouble is the call itself. Lifecycle 2.3.1 has no default creation extras, so that method and its return type are probably unavailable. The sibling providers are being moved onto a small `extras.CreationExtras` base with an `EmptyCreationExtras.INSTANCE` singleton standing in for "no extras".

I'll change the return type to `extras.CreationExtras` and have each branch return `EmptyCreationExtras.INSTANCE`. I'm keeping the switch so the method keeps its shape next to the fragment-based provider, which is getting the same edit. One option is to route through `EmptyCreationExtras.defaultOf(activity)`, as `CreationExtrasProvider` does for its owner. That would need the activity to be typed as a `HasDefaultViewModelProviderFactory`, which I'd have to confirm. It also returns the same singleton anyway, so the constant is simpler and reads more honestly. The method no longer reads `this.activity`. Whether that field is still needed elsewhere in the class needs a look before anyone trims it.

Every branch now returns the same value, so there is no index edge case. The one behavioural difference is that callers get no extras rather than whatever the activity supplied. Any factory that was reading keys from those extras needs checking. Callers that expected `L0.b_2` from this method also need to be checked and moved to `CreationExtras`. A test should check that `creationExtras()` returns the `EmptyCreationExtras.INSTANCE` singleton for a few indices, including one past 15 that hits the default branch. It should also check that a view model obtained through this supplier is still created.